The fade coroutine drives its alpha animation through a host class and a static helper with opaque names (`bh`, `bh.b`). Its animation-spec argument is typed as `ug5`, which may not be the type that animation call actually takes. Both need checking. The goal is for the fade path to use the properly named animatable type, its animate-to operation and the matching spec type, so the code is readable and type-correct.

In variant 0, `FadeCoroutine` takes a host typed `bh?` and a state typed `ug5?`. When it is first invoked, it casts both and calls `bh.b(animatable, target, spec, this, 12)` with a target alpha of 1.0f or 0.0f depending on `visible`. It returns `suspended` if that call suspends, and otherwise falls through to invoke `onComplete`. The names give no clue what `bh.b` does. From context it is an animate-to call on an animatable, and the spec it needs is probably `pi` rather than `ug5`. I want the secondary constructor, the `create` copy and the invocation site to agree on `Animatable` and `pi`, and the call to read `Animatable.animateTo`. The resume flag, the target calculation, the trailing `12` argument and the once-only `onComplete` behaviour stay as they are.

I also tighten the host cast in the invocation from `bh?` to non-null `Animatable`. A missing host then fails at the cast rather than being handed on as null. Callers that construct this coroutine with the old types have to be updated, and so does wherever `bh`/`ug5` are referenced for this animation. Those still need a look. A test should check that a fade to visible animates to 1.0f, that a fade to hidden animates to 0.0f, and that `onComplete` fires exactly once whether or not the animation suspends.